In the distribution "sending out" list, the pull-up footer that loads more orders doesn't show proper labels for pulling, releasing and loading. Its text should match the app's own wording for bottom-pull states, so users can tell what pulling up at the end of the list will do.

In setData2Views, when pageNum is 1 the fragment replaces distributionListVOList with the order list from the response and hands it to distributionListAdapter.refreshData. Later pages take the other branch. Nothing in this method touches the loading layout of lvDistribution, so the bottom label text is probably whatever the pull-to-refresh library or other setup code gives it. That is why the footer doesn't show the wording we want.

I'll get the end-side proxy with getLoadingLayoutProxy(false, true), so the header is left alone. On it I'll set the pull, refreshing and release labels from the pull_to_refresh_from_bottom_* string resources. Those resources still need a check that they exist. I'll put this in the first-page branch, so it runs on each fresh load and not on every appended page. Setting it up once in view creation would also work. ILoadingLayout likely needs an import. A test should pull up on the list after the first page loads and check all three label texts.